Across the app, DataModel row types are written as bare integers such as 305, 307, 6 and 303. Screens that build rows and screens that test them must agree on these values with nothing tying them together. The types should be named in one place so the intent is readable and a mismatch is harder to introduce.

AskerDetailActivity marks each picture as a DataModel with type 305 and each discussion as type 307. Its image-viewer handler collects URLs only when the tapped item's type is 305, and otherwise hands the viewer an empty list. Other screens repeat the same pattern with their own literals: ShareDetailActivity uses 305 and 306, the course lists use 6, CourseCategoryActivity uses 303, and there are also 7, 51 and 1120. Each literal has to match what the adapter renders, and only comments explain what any of them means.

I'm replacing every literal with a named constant on DataModel, such as TYPE_BBS_SHARE_PIC_LIST for 305 and TYPE_BBS_ASKER_COMMENT for 307. Per-file constants would just spread the duplication around. Each constant must keep the exact old value so rendering and click handling behave as before. The same set of names has to be applied in the other activities and in CacheListAdapter, and the adapters' switch statements still need a look. A test should assert that each constant equals its previous integer.